The reconnect test checks that the welcome screen is gone after login. It relies on a fixed 200 ms sleep and then an empty flush of the Swing event queue. That can read the screen state before the disconnect-triggered opening has run, so the test is flaky. It should reliably assert the state that follows that opening.

Today the test polls until ClientApp.isLoggedIn() is true. It then sleeps 200 ms, calls SwingUtilities.invokeAndWait with an empty runnable, and asserts that WelcomeScreen.current() is null. The disconnect queues the welcome screen's opening on the event thread. A single flush after an arbitrary sleep only catches that opening if it was queued before the flush ran. On a slow machine the check can land before it, or be ordered differently. A longer sleep would only move the race. Instead I want to wait on the event thread until WelcomeScreen.current() == null, which I'd do with RunningProgram.waitOnEventThread. I still need to check that helper exists and how it times out. I'll keep the final assertNull so the intent stays explicit. The SwingUtilities import then becomes unused.

Alongside this, AbstractConnection.writeLine becomes synchronized and throws an IOException until the session has started. This is so that a reader of an old, already closed socket cannot write its last lines ahead of the logon on the new socket. That guard should make reconnecting deterministic enough for this test to settle on one outcome. The test should pin down that after a reconnect and re-login, the welcome screen is closed once the event thread has processed the disconnect's opening.